In BaseAppActivity's lifecycle methods, the local variable holding the share delegate is named `Share`. That capitalised name breaks Java naming conventions and reads like a type name. Elsewhere in the project, `Share` really is a type (`Share.Response`). Local variable names should be lower camel case so readers don't mistake them for classes. Behaviour must stay exactly the same.

In onCreate, onPause, onResume and onDestroy, BaseAppActivity fetches UMShareInterface.getDelegate() into a local called `Share`. It null-checks it and then calls initActivity(this), onPause(), onResume() or onDestroy() on it. The capital-S name looks like a class reference. The TikTok share entry activity uses a real `Share` type through `Share.Response`, so the name is misleading. It could become a real clash if that type were ever imported here.

The smallest fix is to rename each local to `share` and keep the null checks and call order as they are. I could pull the lookup into a helper or a field, but that changes structure for no gain. Caching the delegate would also alter when getDelegate() is evaluated. In the TikTok activity I'll give the cryptic `rpshare` a descriptive name in the same pass. A test can only pin down behaviour: the delegate's lifecycle methods still run when it is non-null, and nothing throws when it is null.